The install and restore call to the loyalty service, along with the feedback, points-history and stamp tasks, builds and sends its SOAP request through classes and methods with unclear one-letter names such as e.a.c.g, e.a.c.i, .g(...), .d(...), .m() and a bare 110. Nobody can tell from reading it what is sent or how. These tasks should use the standard, readable ksoap2 API with SOAP 1.1. They should read the service URLs and the language code from MainActivity. The request and its behaviour must stay the same.

Right now doInBackground in ProfilerInstallTask2 builds two objects of type e.a.c.g. The inner one gets UCID, RESTORE_FLAG and LANGUAGE through .g(name, value), and the outer one wraps it under methodName. That goes into an e.a.c.i built with 110, which is attached with .d(...). An e.a.d.a_2 built on endpointUrl sends it with .c(soapAction, envelope), and the result is read back with .m() and cast to String. The steps themselves are ordinary SOAP plumbing. The names are the problem: they say nothing, so every reader has to work out by hand which call adds a property, which sets the outgoing body and which fetches the response.

I'm going to swap each one for its ksoap2 equivalent, fully qualified inline, so the imports don't need touching. That means SoapObject with addProperty, SoapSerializationEnvelope with setOutputSoapObject and getResponse, and HttpTransportSE with call. The literal 110 becomes SoapEnvelope.VER11, which names the SOAP version instead of leaving a magic number. I expect it to carry the same value, and I'll confirm that against the library the project builds with. I'm keeping everything else as it is: the nesting of the two objects, the property names, the soapAction "urn:server#WSLoyality", the method name "Loyality", the String cast and the decryption with the personal UCID as key. I'm not adding a shared helper across the tasks, even though they all repeat the same pattern. That would change structure as well as names, and this work should only make the existing code readable.

The configuration reads move too. configure currently takes the loyalty URL and detectLanguageCode from AppConfig, and these should come from MainActivity.loyaltyUrl and MainActivity.detectLanguageCode(). I still need to check that MainActivity exposes these as static members that return the same values. FeedbackTask2, PointsHistoryTask and CreateStampTask need the same treatment, both the SOAP calls and the AppConfig reads for businessFeedbackUrl, pointHistoryUrl and stampCreateUrl. After that I'll search for any remaining uses of e.a.c and e.a.d, and of AppConfig, so nothing is left pointing at the old names. Static initialisers such as PointsHistoryTask's namespace field now depend on MainActivity being loadable when the class loads, so that is worth a quick check.

A test should pin down what goes out on the wire. The outer object should be named methodName in the loyalty namespace and wrap an inner object carrying UCID, RESTORE_FLAG and LANGUAGE in that order. The envelope should be SOAP 1.1, the call should use soapAction "urn:server#WSLoyality", and the namespace and endpoint should both equal MainActivity.loyaltyUrl. A stubbed transport that returns a fixed string should show that the response string reaches the decryption step as before.